The fields and local variables in ReciboPrintPanel have names that say the wrong thing. The main window is held in a field called helpManager. The toolbar, side menu and navigation objects are stored in fields named dadosRecibo, dadosContribuinte and tabelaRecibos, as if they held receipt data, taxpayer data and a receipts table. The print button is called addButton. Anyone reading or maintaining the class is misled about what each reference holds. I want every one of these renamed so the name matches what it refers to, with no change in behaviour.

The constructor already shows what each field really holds. helpManager gets IrpfFactory.getPlatform(), a MainWindow, and it is used both for getContentPanel() and for showTip(helpTipKey). So it is the application window, not a help component. dadosRecibo takes ajusteAnual.getToolBar() but is typed NavigationActions. dadosContribuinte takes getSideMenu() and is typed MainToolbar. tabelaRecibos takes getNavigation() and is typed ToolbarButtons. In showPanel, tabelaRecibos.setVisible(0, false) hides a navigation entry, which has nothing to do with a receipts table. In the page builder, the button labelled with buttonText ("Imprimir") has a listener comment saying it is the print button, yet the variable is addButton.

My fix is to rename only the identifiers. helpManager becomes janela, which is consistent with the Portuguese naming used elsewhere in the class. The three navigation fields become barraNavegacao, menuLateral and botoesBarra, and addButton becomes printButton. I tie barraNavegacao and botoesBarra to their declared types and menuLateral to the getter that fills it. For example, botoesBarra comes from getNavigation() but is named after its ToolbarButtons type, and the mismatch between types and getters is a separate issue. Changing the declared types or reassigning the getters would change behaviour and might affect other code, so that is out of scope here. The type/getter pairing looks odd, but this change leaves it as it is.

All the fields are private and addButton is a local variable, so no other file should need changes. I still need to search the rest of this class for any remaining uses of the old names beyond the constructor, showPanel and the button block, because a missed reference would fail to compile. The call order stays the same: showTip, then setVisible(0, false), then createPanel. The listener attachment and the builder.setColumn(2)/appendButton sequence also stay unchanged.

Since this is a pure rename, the main checks are that the class compiles and that the existing behaviour holds. showPanel should still hide navigation entry 0 and show the tip. The page should still contain the "Imprimir" button with its ReciboRowClickListener attached.